In MainActivity, the image loader obtained in onResume, and the parameter that downloadTemplateImage takes, are called "imagePro". The name is unclear and says nothing about what the object is. It should read as an image loader so the template-image download code is easier to follow, with no change in behavior.

In onResume I get the image loader from ImageLoaderProvider.get(this) and store it in a local named imagePro. On the first run, or for URLs that failed last time, the loop goes over a copy of pendingImages and passes that value to downloadTemplateImage. That function's parameter is also called imagePro. Inside it, the function builds an ImageRequest for the URL, calls execute on the loader in lifecycleScope, and removes the URL from pendingImages when the result is a SuccessResult. The type is already ImageLoader, so "imagePro" is just an unclear label that makes a reader stop and guess.

This is a rename and nothing else. I'll change the local in onResume, the parameter in downloadTemplateImage, and their uses in the loop's downloadTemplateImage call and the execute call to imageLoader, and keep them consistent. The KvStore flag logic, the toList() copy that guards against concurrent removal, and the success check all stay as they are. The function is private and nothing else in the project changes, so no callers outside this class need updating. Existing behavior should hold: pending URLs are removed only after a successful load. A test isn't really needed beyond compiling.